The verification-code screens in the login module (register, retrieve password, bind phone, auth) each reach into a different mix of helper classes for the same small jobs: the network check, the centered toast, the application context, the phone-string check, the text-change listener and, most importantly, the stored resend countdown. The countdown alone is read from four differently named helpers. These screens should all use one shared set of utilities, so a countdown started on one screen resumes correctly on another. What users see (messages, colours, timing) must stay exactly the same.

In RegisterVcodeFragment, tapping tv_vcodelogin_vcodeobtain and calling verifyVcodeNext both start with ListUtils.hasNetWorkConection(). If there is no connection, the screen shows ToastHelper2.showCenterMessage with the toast_d_login_nonetwork string, taken from XnScreenUtil.context(), and returns. The phone event handler drops null events and any phone that fails ListUtils.checkString. It then reads SpHelper.getDownTime() and passes the result to countDownStart. The timer colours the label from XnScreenUtil.context() while ticking and when it finishes. In onFinish it calls SpHelper.setDownTime(0).

The sibling screens do the same work through other classes. RetrieveVcodeFragment reads the remaining seconds from CountDownHelper, BindVcodeFragment reads them from DownTimeHelper, and AuthVcodeFragment uses CodeCountdownHelper. The comments in these screens say the remaining time comes from a shared helper, so that a countdown started elsewhere continues instead of restarting. With four names for that state, I can't rely on them all pointing at the same stored value. They probably do not, and that is how a resend wait could reset or be skipped when the user moves between steps. The listener types are just as scattered. One screen imports com.evdanix.tool_core.base.listener.TextViewChangesListener, another writes out com.evdanix.tool_core.base.callback.TextViewChangesListener in full, and Auth uses a TextChangeListener.

My plan is to point every one of these screens at a single set of classes. AppContextHolder5 supplies the context. ToastUtils provides showCenterMessage. CommonUtils2 provides hasNetWorkConection and checkString. ClassTipStateHelper provides getDownTime and setDownTime. TextViewChangesListener is the one listener type. Method names and call shapes stay the same, so every call site is a simple substitution and the control flow is untouched. I could wrap the old helpers behind a facade or leave fully qualified names inline, as BindVcodeFragment does now. Either way the duplication would stay, and the next screen would likely pick yet another helper. Plain imports of one shared set keep the files readable and make the shared countdown state explicit.

Some edge cases depend on the new helpers matching the old ones exactly. A stored down time of 0 has to keep producing a timer that finishes almost at once and re-enables resend. CommonUtils2.checkString has to reject the same phone strings as ListUtils.checkString. Otherwise the substring calls for the masked display could run on a short phone and throw. hasNetWorkConection has to report the same network state. I still need to compare these implementations before relying on them. I also need to confirm that ViewClicks.setTextChangesListener accepts the consolidated TextViewChangesListener type, since each screen passes an anonymous instance of it.

The same substitutions go into RetrieveVcodeFragment, BindVcodeFragment and AuthVcodeFragment, and probably into other login files that use the old helpers. I need to search the module for every remaining reference to XnScreenUtil, ToastHelper2, ListUtils, SpHelper, CountDownHelper, DownTimeHelper and CodeCountdownHelper. Anything that writes the down time when a code is sent must also move to ClassTipStateHelper. If it doesn't, the reads here will see a stale value.

Tests should pin down four things. With no network, both the resend tap and the verify path show the no-network toast and return before any presenter call is made. A stored down time is resumed rather than reset. onFinish writes 0, makes the label clickable and restores the green colour. The most important check is that a countdown value stored while on one verification screen is the same value another verification screen reads.